The push-handling service is hard to read and maintain. The foreground open path reads the recently used user id through a hand-typed storage key and keeps the value as an untyped object. It also casts the campaign id even though the payload value is already text. The method that sets up the Android O+ notification channel has a name and parameter names that say nothing clear about what it does or what they hold. I want this file cleaned up in line with the naming tidy-up in the receiver, trampoline activity and helper classes. Notification and reporting behaviour must not change at all.

Today, when a push arrives while a current activity exists and the app is in the foreground, the service calls LocalStorageUtils.retrieve with the literal "CONTEXT_UTILS_RECENTLY_USERID" and stores the result in an Object. If the value is non-null it puts app_focus true into deliverMap and reports BiSingleEventName.open. If not, it calls writeCustomQueue with the campaign id, cast as (String) data.get("campaign_id"). Separately, both notification-building paths call createChannelId on Android O and above. That method builds a NotificationChannel whose id is the application package name, held in a local called appId, and whose sound comes from a parameter called musicPath.

None of this is broken, but it reads badly. The storage key is a magic string that has to match wherever the user id is written. It is probably repeated in the trampoline activity's timer as well. The Object type hides the fact that a user id is text. The cast is noise if data is the String-to-String map from the message payload, which I expect it is, but I'll confirm its declared type. The channel names are misleading: "appId" is really a channel id, "musicPath" is a sound URI, and "createChannelId" creates a whole channel, not an id.

I'll switch the lookup to the shared ContextConstantUtils.KEY_RECENTLY_USERID. Before relying on it, I have to check that its value is exactly "CONTEXT_UTILS_RECENTLY_USERID". Otherwise users who already have a stored id would silently drop into the writeCustomQueue branch. Typing the result as String probably depends on retrieve being generic over its default value. I also need to check how the id is saved. If anything stores it as a non-String, the assignment could now fail at runtime where the Object version never did. The method becomes createNotificationChannel with a soundUri parameter and a channelId local. I'm choosing a rename over something larger, like merging the two call sites, because those sites sit in different error-handling contexts. One catches NameNotFoundException locally and the other doesn't, and restructuring that is outside a naming tidy-up.

Both call sites must be updated together, and nothing else should move. The channel id stays the package name and the name still comes from cg_fcm_push_channel_id. Importance stays IMPORTANCE_DEFAULT, the description stays "CaltaNix game", and lights and vibration stay enabled. The sibling files get matching renames, such as pushPackageName, customId and finalCustomId, so the naming is consistent across the push flow.

A test should pin down three things. First, a foreground push with a stored user id reports open with app_focus true. Second, without a stored id, the campaign id is passed unchanged to writeCustomQueue. Third, the created channel's id equals the package name and its sound uses USAGE_NOTIFICATION.